On the Receipt screen, the field that holds the service label "PanCard" is called servicename, though it is really the service type. I want it named for what it is, without breaking the PDF export, which names its file after this value. Receipt also needs a slot for an image file.

Today Receipt declares a public final String servicename set to "PanCard". The comment beside imgPath says ReceiptPdfExporter keeps its export folder and PDF path in email and the card size in w and h. It says nothing about the exporter also reading servicename for the file name, or imgPath for the temporary image. Renaming the field outright would break the exporter and probably other readers I still need to check. So I will introduce serviceType as the real field and keep servicename as a final alias initialised from it, so both always hold the same value. I also add a public File imageFile next to imgPath and expand the comment so it lists every field the exporter depends on.

Declaration order is not a concern. serviceType is a constant final String declared above the alias, so servicename cannot read it before it is set. A test should check that serviceType and servicename both equal "PanCard" and that the exported PDF keeps the same file name as before.